Some comments and version checks in the image-sharing and flag-loading code are hard to read against each other. The instant-app checks compare the SDK level against a named constant, while the comments next to them talk about "API 26", so a reader has to translate between the two. The comment on creating the Play services package context says only when the call throws, not what the two context flags it passes are for. A few comments also wrap differently from the others. The code should read consistently, with no change in behavior.

Today the two instant-app checks in this class, one that fills IconCache.cachedInstantApp and one that looks up the calling UID's package name, guard their isInstantApp calls with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The surrounding comments already describe the threshold as API 26, for example "Below API 26 there is no isInstantApp". I want the condition to state the same number the comments use, so I will compare against 26 directly. VERSION_CODES.O is 26, so the >= check still selects exactly the same devices. API 26 itself still takes the isInstantApp branch, and 25 and below still take the fallback path or return false.

The other alternative is to keep the named constant and rewrite the comments in terms of O. I am not doing that because API numbers are what the rest of this code and its comments use. Either way the compiled check is the same, so this is only about which form a reader sees first.

In the flag-loading block, createPackageContext is called for "com.google.android.gms" with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. The current comment only notes the NameNotFoundException when Play services is missing. I will expand it to say that the context loads Play services' code and skips its security check, so the reason for the flags sits next to the call. The try/catch and the flags stay as they are.

The rest is rewrapping comments with the wording unchanged: the read-grant comment in shareImage, and the getContrastColor Javadoc, which keeps its rule that exactly 128 gives white and its 8,421,504-pixel bound. The same kind of rewrap goes into the toast comment in ShareFailureToast and the preferences-key comment in PhraseViewModel, so those files follow the same wrapping. None of this changes runtime behavior, so I do not need a new test. If the existing tests cover the instant-app path, they should still pass on both sides of API 26. A check worth keeping is that on API 26 cachedInstantApp comes from isInstantApp, and on 25 it comes from the fallback.